XmpHeaderParser reads XMP packet headers from an XmlDocument, but the processing-instruction type it imports does not belong to the same XML node model as that document. Header parsing should work on the shared System.Xml node types, and attribute reading within processing instructions should be handled in one place the parser can rely on.

Today XmpHeaderParser takes a System.Xml XmlDocument in readHeader, yet imports XmlProcessingInstruction from the imaging xslt package. Those are probably different node hierarchies, so any instanceof check or cast from the document's nodes would fail or refuse to compile. A sibling reader has the same mismatch, and I am fixing it the same way: import XmlProcessingInstruction from the System.Xml package. I could have adapted nodes between the two models, but matching the document's own types is simpler and consistent across the xmp2 readers.

While here, I am giving the parser a final PiAttributeReader field so attribute reading inside the processing instruction goes through one helper instead of ad hoc string handling in readHeader. How readHeader uses it, and whether that reader handles quoting and missing attributes well, still needs a look. A test should parse a document whose xpacket instruction has begin and id attributes, with and without a BOM, under allowMissingBom set to true and false.